The timestamp-to-date helper guesses units and hides bad input. Any value of ten characters or fewer is treated as seconds, and text that fails to parse comes back unchanged. It should strictly format millisecond timestamps, as browse history stores them, so bad data surfaces instead of rendering oddly.

Right now timeStamp2Date trims the input and parses it as a long. If the trimmed text has ten or fewer characters, it multiplies by 1000. A NumberFormatException or NullPointerException is caught and the raw string is returned. So a short millisecond value, such as one near the epoch or a negative one, is silently read as seconds. Garbage or null quietly appears in the UI as if it were a date. The browse history stores milliseconds, so the length heuristic only adds a way to be wrong.

I'm reducing the method to a direct Long.parseLong and format with the existing DATE_TIME pattern and Locale.CHINA. Keeping a fallback would just move the silent failure elsewhere. Null, non-numeric, or whitespace-padded input will now throw, because I drop the trim too. Callers probably need a look for any that pass seconds or untrimmed text. A test should check that a known millisecond value formats as expected, that a short value is not scaled, and that non-numeric input throws.